Coroutine launches are wired inconsistently across the app. Each caller imports a different DispatcherProvider-like holder from a different package, and each calls CoroutineScopeProvider through a different accessor name. The goal is one shared dispatcher source and one scope accessor, so every call site reads the same way and is easier to maintain.

In VaultAudiosActivity the grid list launches VaultAudiosDelayedLoader through MiscUtils.launch. It builds its scope with CoroutineScopeProvider.get(DispatcherProvider.background), where DispatcherProvider comes from the dispatchers package. The sibling screens do the same thing differently. Some use provider, getScope, provide or scopeOf. Their dispatcher holders come from dispatchers, tasks, coroutine, n3, q3 or app.concurrent, and the fields are called background, dispatcher, backgroundDispatcher or ioDispatcher. It is the same idea spelled many ways.

I'm moving everyone onto app.coroutines.DispatcherProvider with scope(...) as the single accessor. In this file that means swapping the import and calling scope(DispatcherProvider.background). The dispatcher choice stays the same, so the loader keeps its current threading. The hard part is elsewhere. Where the old field was named `dispatcher`, I have to decide whether it meant main, and map it to DispatcherProvider.main. The other callers, including the unshown ones, need the same import and accessor updates. Afterwards the old holders may have no users, which still needs a check. A test should confirm the audios loader still runs on the background dispatcher.